A player who has not joined a kingdom cannot send a red packet from this button to their legion or to the world: they get the toast "加入国家以后才可以发红包哦！" instead. The kingdom requirement should block only country red packets. Players without a kingdom should still be able to send legion and world packets.

In the send handler, once the recharge-integral check passes, the code reads the player's kingdom id from the simple player info. If that id is -1, it shows the join-a-kingdom toast and returns, whatever currentRedPacketType is. The comment beside it even says this runs for every packet type, so a kingdomless player sending to the world is stopped at this point. I am narrowing the guard so it fires only when currentRedPacketType is 2, which I take to be the country packet type. I will reword the comment to match. I am not removing the check, because country packets still need a kingdom. The legion requirement is a separate check and stays as it is.

The test should use a player with kingdom -1 and a legion id of "". It should confirm that the legion packet still toasts "您还没有加入军团！". Then it selects world and presses the 50 button, and the confirmation dialog ending in "世界红包吗？" should appear. Finally it selects country and presses 50 again, and the kingdom toast should appear.